On a shop that gives one point per visit, the charge tab shows the point screen too, and its "QRコードを表示" button brings up a QR code meant for spending points. When staff scan it, they get a "use" request when the shopper actually wants points added. On that kind of shop, the QR code should ask staff to add points to the shopper's card. The use QR should stay as it is on ordinary shops. The shopper journey tests should cover this, so the charge flow can't quietly drift back to handing out the wrong kind of code.

Right now `PointManagerFragment.showQrCodeDialog` always builds `QrCodeDialog("use", shop)`. That was fine while the point screen only appeared as the use side of a card. But a one-point shop's charge tab lands on the same fragment, so the same button gives the shopper a use code on a screen whose whole purpose is collecting points. The fragment already knows which layout it is showing through `shop.staff.pointManager.plusPointLayoutFlag`, so the mode can follow that flag. When the flag is set, pass "add"; otherwise keep "use".

I could instead have the charge tab open a different dialog or pass the mode in from outside. Deciding inside `showQrCodeDialog` keeps the choice next to the one place that builds the dialog, and it uses information the fragment already reads. It also leaves regular shops on exactly the path they take today. I'll add a short comment there, because a conditional mode string is easy to "simplify" back later.

On the test side, the shopper helper `stamp` does two things in one call. It dismisses the stamp service's refusal dialog ("スタンプの初期化に失敗しました。" then OK), then reaches into `PointManagerFragment.pointOperation` with a token. The new check has to happen between those two steps, while the point screen is up and before a stamp is imprinted. So I'll split it into `refused` and `imprint`, and keep `stamp` as the two run back to back so existing callers don't change.

The one-point shop test for "カフェ・モスタ 駅前店" then goes like this: refused, tap "QRコードを表示", read the code back with zxing through `Shopper.qr`, and check that it is the add form for that shop with the member number of `Shopper.card("2")`. Then it closes the dialog with "閉じる" and imprints "stamp-token-ekimae". After that the existing expectations still apply: the "1 ポイント獲得しました！" message, and landing back on `ShopDetailFragment`. This pins down both the mode and the member number in the payload.

While I'm in these helpers I'll tighten a few things:
- `charge` only checked that "保有ポイント" appeared. It should check the exact "保有ポイント：${n}P", since the card is new and the shop detail reloads, so the balance is known.
- `started` takes a seconds argument that is probably only ever used at its default. I'll drop it and keep the fixed one-second wait behind the progress bar.
- `restart` goes through `TestApp.apply { old.finish() }`, which reads as if it configures TestApp. Writing it as finishing the old activity and then restarting says the same thing more plainly.
- The imports are scattered, so I'll sort them.

The notice test has a timing edge. After going back from the web hand-off, the list comes back as it was and then reloads. The old assertions ran right after `see` found the title, so they could probably read the badge before the reload cleared it. I'll wait with `TestApp.waitFor` until both the row's `notice_badge` is INVISIBLE and `tabBadge` is false, and only then look for the notice title. That should stop the test from depending on how fast the reload lands.